In the followed-products list fragment, paging goes wrong whenever a load-more request fails or is blocked. If the user isn't logged in, or the network call errors out, the page counter stays advanced, so the next attempt skips a page. The load-more spinner can also keep spinning after the not-logged-in early return. A fast refresh while a load-more is still in flight can also wipe or duplicate rows, because the response checks the current page and not the page it asked for. Paging should stay consistent and the spinner should always stop.

Today the request method sends `pageNum` from the shared `page` field. The success callback decides whether to clear `dataList` by testing `page == 1` at response time. Because `page` is probably incremented by the load-more listener before this runs, and may be reset to 1 by a pull-to-refresh while a request is in flight, that test can disagree with the page actually requested. A late page-2 response could then clear the list, or a page-1 response could append. I'll capture the value into a final local `reqPage` right after putting `pageNum`, and test that in the callback instead. That ties the clear/append decision to the request itself without any cancellation machinery.

For failures, I'll roll `page` back by one in the error callback and in the not-logged-in early return, guarded by `page > 1` so it never drops below 1. The error path already finishes load-more. The early return doesn't, so I'll add the same `refreshLayout != null && isEnableLoadmore()` guard and call there. That way the footer stops spinning. I'm leaving the non-success business response (the branch that shows `getMsg()`) without a rollback. Whether it should decrement too still needs a look.

That same else branch calls `emptyLayout.setVisibility` without a null check, while the other branches guard `emptyLayout`. I'll add the guard for consistency. Tests should check three things: a failed page-2 load leaves the next request at page 2, a not-logged-in load-more stops the spinner, and a late page-2 response arriving after a refresh appends rather than clears.